The `RoundManager` and `UserManager` singletons now expose their shared instance through a field (`INSTANCE` on `RoundManager`, `instance` on `UserManager`), so code calling their members directly on the class name stops compiling. This file needs to build again with the same behaviour.

This file imports `RoundManager` and `UserManager` as plain class names and, probably, calls their members as if they were static or object members. Now that each manager reaches its singleton through a field, those bare references no longer resolve. I could rewrite every call site to go through the field, but that is noisy and easy to get wrong. Importing the field under the old name (`RoundManager.INSTANCE as RoundManager`, `UserManager.instance as UserManager`) leaves the call sites untouched. Other files are getting the same import change.

The alias shadows the type name, so I need to check whether this file also uses either manager as a type, for example in a parameter, a cast or a class reference. Those uses would then break or mean something else. `PlayerManager` is aliased the same way in other files but imported plainly here, so its uses in this file still need a look. The check is that the file compiles and the manager calls behave as before.